The edge preferences test is supposed to check that the smart-away options appear only while motion detection is on. Its current check passes in either switch state, so it proves nothing. It should state a concrete expectation: the card is hidden while motion detection is off.

Right now the test opens `EdgeDeviceMotionDetectionFragment` and toggles `swhMotionDetectionControl`. It then measures the view and asserts that the switch's `isChecked()` equals whether `cardSmartAway` is `VISIBLE`. That is a relative check. If the toggle silently does nothing and the card stays hidden, it still passes. It never shows that the card's visibility actually depends on the switch. I could keep the relative form, or assert `VISIBLE` after the toggle. I prefer a fixed expectation against a known state. The fixture has motion detection off at this point, so I measure first and assert `View.GONE` on `cardSmartAway`. Only then do I toggle.

The toggle still has to happen before `sendAndAwaitTheList`. That way the "Preferences" command is still sent, and the rest of the flow is unchanged. The measure call stays before the assertion so the layout is settled. The AC settings test has the same circular pattern for `scStandby` and `seekArcIdle`. It gets the same fix: it switches standby off and then asserts `GONE`.